Calling alertElf while a dialog is still up on screen leaves the old dialog showing behind the new one. Its reference is lost, so it can't be closed and may leak. Each call should leave exactly one visible dialog, and the method's comment should describe that.

Right now alertElf assigns a fresh Dialog to the dlg field, built with the "dialog_elflocation" style, and never looks at what dlg held before. Its doc comment even says it replaces dlg without dismissing the old one. If a previous dialog is still showing, that window stays on screen with nothing pointing to it. The user sees stacked dialogs, and the orphan can outlive its activity. The fix is to check dlg first: if it is non-null and isShowing(), dismiss it, then build the new one. The null check and the isShowing check cover the cases where dlg is null or was already dismissed, so I don't call dismiss for nothing.

I'm deliberately not adding the finishing-activity check that showDialog1 has. I'll keep alertElf's behavior otherwise unchanged and update the comment to say it dismisses before replacing but still skips that check. A test should call alertElf twice in a row and assert that only the second dialog is showing.